Changing the PIN is wired wrongly. The submit path still treats its two inputs as a current PIN and a new PIN, and it runs through the old pin interactor. The presenter now works with a new PIN plus a password token. The change call should send the new PIN and the token through an authorized call, so the flow matches the presenter's inputs and the PIN actually updates.

In case 10 of ResultMapper the code reads `extra` as the new PIN and the mapped value as the current PIN. It takes `changePinInteractor` from ChangePinPresenter and calls `authStore.call` with both pins. The follow-up ChainFunctions(22, …) gets only the current pin. The presenter now holds a PinRepository in `pinService`, and the confirmation consumer pushes the confirmed new PIN into `confirmPasswordSubject`. So the two values reaching this mapper are probably a password token (`extra`) and the new PIN (the emitted value). The old naming and ordering would send them in the wrong slots.

I plan to keep the same overall shape: an authenticated call followed by the chained step, combined in h_2. The changes are to pull the interactor from `pinService`, call `authStore.callAuthorized`, pass (newPin, token) into AuthCallFunctions case 3, and give the follow-up step the new PIN. I still need to check three things: that AuthCallFunctions case 3 and ChainFunctions case 22 take a PinRepository and expect this argument order, and that `extra` is wired to the token where this mapper is built. A test should check that the authorized call receives the new PIN and the token in that order, and that the chained step gets the new PIN.